Typing a date into the start or end field of the timeline window puts the slider in the wrong place. The field is read as whole days from the current moment, while the sliders themselves count seconds from the overall date range start. The date format also uses a 12-hour clock with no AM/PM marker, so 14:30 becomes 02:30. Entering a date should move the slider to exactly that moment, and both the fields and the knob labels should show 24-hour times.

Right now updateSliderFromTextField parses the text with dateFormat, which uses the "hh" hour field. It wraps the parsed Date in a Calendar for no reason and calls daysBetween(new Date(), …). That helper subtracts the millisecond values and divides by the length of a day, truncating toward zero, and the result goes straight into slider.setValue. The slider listeners, though, treat slider values as seconds after data.getOverallDateRangeStart(). So a typed date lands almost next to the range start and drifts with the wall clock. Sub-day precision is lost as well, and the "hh" pattern silently drops the afternoon.

I'll switch the pattern to "HH:mm". I'll convert the parsed Date to a LocalDateTime in ZoneId.systemDefault() and set the slider to ChronoUnit.SECONDS.between the overall start and that moment. That keeps the conversion consistent with the listeners. It also makes daysBetween and the Calendar import unnecessary.

The panel's drawLabel has the same flaw: it adds a slider position as days to "now". It should receive the knob's LocalDateTime (beginn/ende) and format that instead.

The int cast can overflow for dates more than about 68 years from the start. I probably also need to check that the slider's min/max cover the entered value, because setValue may clamp it. Dates before the start give negative values. The parse exception handling stays as it is.

A test should cover several cases. Entering the start itself should give 0. A time one hour later should give 3600. A 14:30 entry should round-trip as 14:30, not 02:30.